The today agenda file carries a small bullet-point text helper that does not belong to the agenda section it sits beside. It clutters the file and keeps a separate copy of list styling that belongs with whatever screens actually need it. It should go, and the agenda section must still build and look the same.

Right now the file defines an internal `BulletText` composable. It is a full-width Row with 9dp horizontal padding and top alignment. Inside the Row there is a 9dp spacer, then a 5dp circular dot with 8dp top padding so it sits beside the first line of wrapped text, another 9dp spacer, and then the Text. The Text passes `neutralPrimary` as its color but also copies `bodyLarge` with `neutralSecondary`. It is unclear which of the two was meant. I believe the explicit color argument wins in Compose, so the style's color is probably dead. `TextTodayAgendaSection` itself does not need the helper to stay in this file, so I am deleting the whole function rather than fixing its colors in place.

Because it is `internal`, callers could be anywhere in the module. I need to search for every use of `BulletText` and either point them at wherever bullet styling should live or drop the calls. Imports such as `CircleShape`, `size`, `width` and `background` may become unused here, so that needs a look once the function is gone. The check that matters is that the module still compiles with no remaining references to `BulletText`, and that the agenda section renders as before.